The Robolectric app launcher always starts with no one signed in, so the screens I can capture are only the ones a signed-out visitor sees. I want a way to tell it a member's mobile number and password when I run it, so it signs in first and the member-only screens can be reached and pictured.

AppLauncher.launch gets the Application, reads the activity system property, and builds an intent either for the launcher activity or for the named one. It then follows the screens that activity starts, prints each visible view tree and writes the picture to target/screens. Nothing in it authenticates, so any screen that needs a member probably bounces back to login or shows empty state. The test helper com.dorlenor.testing.SignIn with its as(mobile, password) method already drives the login screen. Reusing it keeps the launcher from duplicating the login flow, and the session will be real against whichever backend -Dapi.url selects.

I'll read a login property that defaults to empty and do nothing when it is empty. Otherwise I split it at the first colon into mobile and password, so a password that contains a colon stays intact. A value with no colon would make indexOf return -1 and substring throw. That is acceptable for a manual tool, but worth knowing. Sign-in has to happen before the intent is built. The class comment should also mention the new flag.